The article list on the home screen misbehaves when loads fail or come back empty. A pull-to-refresh that cannot reach the server leaves the spinner running. A failed load-more skips a page, so the next attempt fetches the page after the one that was lost. An empty page after the last one wipes what the fragment holds as loaded, so showing the tab again no longer keeps the rows. Offline, the spinner or footer may stay stuck. Every load should end its indicator, retry the same page after failure, and keep loaded rows.

Right now the refresh branch's onStop only calls cancelProgressDialog, and articleLv.onRefreshComplete is reached only through the success path or when offline with nothing loaded. The load-more branch's onStop is empty. The callback's onStop probably runs whether the request succeeds or fails, so it is the right place to stop each indicator. I'll have the refresh callback's onStop call onRefreshComplete and the load-more callback's onStop call onLoadMoreComplete. That way a failed request clears the pull spinner or restores the footer, and on success the second call does no harm.

The skipped page comes from pageNumber++ running before the load-more request. If the request fails, the counter has already moved on, and the next tap asks for the page after the missing one. Instead I'll build the URL with pageNumber + 1 and increment pageNumber only inside handleData, once a page has actually arrived. After a refresh this still asks for page 2, items 11–20 at pageSize 10, so the happy path doesn't change.

The lost rows come from handleData parsing the load-more page straight into articleEntityList. That replaces the full set of loaded rows with one page, so an empty page after the last one leaves the field empty. Showing the tab again probably looks at that list and fetches the first page again. The handler already logs tempList, so it is clearly meant to be the per-page holder. I'll parse into tempList and pass tempList to articleAdapter.loadMore. Then articleEntityList keeps what is loaded. A related gap is showData: it attaches an adapter only when none exists, so a later refresh into articleEntityList probably never reaches the existing adapter. I'll add an else branch that calls articleAdapter.refresh(articleEntityList). This needs checking against how the adapter's loadMore grows its own data, so that refreshing with the fragment's list and appending tempList stay consistent.

For the offline path, only the no-rows-loaded branch calls onRefreshComplete today. With cached rows, or when the load was a load-more, the indicator stays on. I'll call both onRefreshComplete and onLoadMoreComplete after that branch, whatever is loaded. Whichever indicator started the load gets stopped, and the other call should be harmless. That needs a quick check of the list view's methods.

A test should cover these cases. First, with the server stopped, a pull returns the list's top padding to its resting value. A footer click restores the idle footer text. After the server is back, the next load-more brings the list to 13 rows, which shows the same page was requested again and not skipped. Second, an empty page after that restores the footer, and switching tabs away and back still shows 13 rows. Third, with no active network, a pull and a footer click each leave their indicator idle right away.